The BillingConfig URL and path settings are hard to follow. Three roots are named buySlotI, buySlotJ and buySlotK, and nothing in those names says what they hold. Two of them are also copied into a second field (serverUrl and storageDir), so the same location has two names. Callers such as BackgroundPanel also pass bare edit-mode numbers, 502 and 503, to setBackgroundImage. I want each root to have one descriptive name that every caller and test uses, and the mode values named wherever they are passed or compared, so the code reads clearly. App behavior must not change.

BillingConfig now has three roots with unclear names. buySlotI is the quote REST API root. buySlotJ is the remote root for background previews and downloads. buySlotK is the local folder under external storage where downloaded backgrounds and filters go. serverUrl is set to buySlotJ, and storageDir is set to buySlotK. BackgroundPanel uses buySlotJ and buySlotK directly when it builds thumbnail icons, creates download directories, builds the remote and local paths in downloadCategory, and builds the prefix for setBackgroundImage. It passes 502 or 503 as raw numbers, and a comment above the call says what they mean.

The duplicates are a real risk as well as noise. serverUrl and storageDir copy their values when the class loads, so assigning one name later leaves the other unchanged. The tests do reassign these roots: BackgroundTest points buySlotJ at a silent socket, and TestSupport.pointAt sets buySlotJ and then copies it into serverUrl by hand. If any code reads the copy, it can get a different root than the one the test set. One field per location removes that problem.

I keep serverUrl and storageDir as the surviving names because some code already uses them, and that code stays untouched. buySlotJ becomes serverUrl, buySlotK becomes storageDir, and buySlotI becomes apiUrl. The doc comment on serverUrl should now say that it covers both backgrounds and filters. encodedServerUrl is still built from serverUrl plus a slash. It is a load-time copy too, and pointAt already refreshes it by hand. I leave it as is, but it still needs a look.

For the edit modes, MainActivity already defines MODE_ASSET = 502 and MODE_STORAGE = 503 as private constants. I make those two public and use them in BackgroundPanel's setBackgroundImage calls and in EffectPanel's getEditMode check. That is better than giving BackgroundPanel its own copies, because a second set of constants could drift away from the first. With the constant name at each call, the "502: path inside the assets" comment is no longer needed. MODE_COLOR and MODE_GRADIENT have no outside users I know of, so they stay private.

This is a rename across files, and the compiler will catch any use I miss of the old names. Besides BackgroundPanel, I need to update StoreFragment's preview icon URLs and the API tasks: SearchQuotesTask, CategoryLoadTask, CategoryQuotesTask and SyncDataTask. On the test side I need to update TestSupport.pointAt, BackgroundTest and QuotesTest. Some comments in BackgroundPanel name the fields in prose, for example the ones saying that remote and local paths differ only in their root and that thumbnails are later read from buySlotK. Those need the new names too, or they will point at things that no longer exist. The path strings themselves keep the same shape: root, belongTo, key and index.

The existing tests should pin down that nothing changes. BackgroundTest should still show the download icon after a cancelled download, and it should still handle a missing remote path. Now it steers these through serverUrl, which is the field downloadCategory and loadBackgrounds actually read. That assignment really reaches the code under test, where the old copy could have hidden a mismatch. QuotesTest, setting apiUrl, should still get the canned responses through the tasks. It would also be worth checking that a bundled (type 66) background is still applied with MODE_ASSET and a downloaded one with MODE_STORAGE, so that effects stay available in both.